The binding for the house-buy process fragment still reads the process view model's fields by their old names: stepAdapter, headViewId and buyProcessArticleTypeAdapter. The view model now exposes them as processAdapter, headLayout and articleAdapter. Until the binding reads the current names, the screen fails to build or binds nothing. The step list, the header layout and the article list need to keep appearing as before.

In executeBindings, each dirty-flag branch pulls an observable off ProcessFragVM when the view model is non-null and registers it so later changes trigger a rebind. Three branches are affected. Under the 19L mask the binding takes stepAdapter, an ObservableField of DBBaseAdapter<HEBuyProcessItemViewModel>. Under 22L it takes headViewId, an ObservableInt. Under 26L it takes buyProcessArticleTypeAdapter, an ObservableField of BuyProcessExpandableAdapter and registered at slot 3. The view model's fields are being renamed to processAdapter, headLayout and articleAdapter, so these references must follow. I keep the types, null checks, registration slots and masks exactly as they are. The only change is the accessed field names, so the behaviour with a null view model or null field stays the same: headViewId still falls back to 0, as the existing comment says. I leave local variable names like ProcessFragVMHeadViewId alone. Renaming them adds churn and changes nothing.

The same renaming reaches the encyclopedia binding. There buyProcessAdapter becomes processAdapter, isShowAll becomes hasCities, and onSeeMore becomes openBuyProcess. Any layout XML or other callers that mention the old names probably need a look too. A test should set a view model on this binding and check three things: that setting processAdapter, headLayout and articleAdapter reaches the views, that later changes to those fields cause a rebind, and that a null view model still yields 0 for the header layout.